The recharge list adapter calls the view holder through a single overloaded method named `a`, so whether a line sets text, visibility or a background is unclear at a glance. I want these calls to say what they do, with the rows displaying exactly as before.

In `convert`, the adapter calls `viewHolder.a(...)` for every binding. The row at layout position 0 gets `recharge_bg_select` on `ll_container`. The 1111 entry hides `tv_money` and labels `tv_coin` "自定义书币". Every other entry shows the amount with "元" and the coin count with "书币". Only the argument types tell these calls apart, which makes the code hard to read. I plan to use the holder's named methods instead: `setBackgroundRes`, `setVisible` and `setText`. Renaming or wrapping inside this adapter would miss the real issue, because the sibling adapters (`RechargeAdapter2`, `VipChargeAdapter` and the book list adapters) use the same calls and should change the same way.

The main risk is the boolean call on `tv_money`. I still need to check whether the existing overload made the view invisible or gone, so that `setVisible(..., false)` gives the same layout. Otherwise this is a one-for-one rename, and the conditions stay as they are.

A test should pin three things. The 1111 entry hides the money and shows "自定义书币". A normal entry shows strings like "10元" and "100书币". Position 0 receives the selected background.